CustomerService, like its sibling screens, identifies its dialogs and handler messages by bare numbers such as 18, 20 and 6. Nothing ties those numbers to their meaning, and showDialog and onCreateDialog only work while the two happen to agree. Replace them with the shared named identifiers the other activities use, so the intent is readable and the ids cannot drift apart, with no change in behavior.

CustomerService opens its map-query menu with showDialog(18) and its path-input dialog with showDialog(20). onCreateDialog switches on those same literals. After the response is parsed and every row is stored in itemInfo, the code posts basicHandler.sendEmptyMessage(6) to fill the content. The same literal ids are scattered across ProvinceCenterList, DynamicCode, ApplyDynCode and other activities. Reading them means knowing by heart that 18 means "choose location query" and 6 means "fill content". A typo in either the show call or the switch case would go unnoticed.

I'll use the names BasicActivity provides: CHOICE_LOCATION_QUERY, INPUT_LOCATION and FILL_CONTENT. The other screens are switching to these too, so every activity shares one vocabulary. Their values still need checking against 18, 20 and 6, and they must be compile-time constants so they can serve as switch labels. Otherwise the cases will not compile, or the dialogs will map to the wrong handlers. No logic changes, including menu "case 1" which now opens INPUT_LOCATION. A test should check that each menu item still opens the same dialog and that a successful result still triggers the content fill.